When flow values containing byte arrays are written to JSON, they come out in fastjson's default form, which the binary type cannot read back as it expects hex text. Byte arrays should be written as hexadecimal text so that what is serialized reads back the same way.

Right now Json.toString just calls JSON.toJSONString(value) with the global settings. For a byte[] field, fastjson picks its own default encoding, which is probably base64 in a JSON string. BinaryType parses binary values from hex text, so serialized byte arrays do not reliably round-trip. I want a private SerializeConfig in Json that maps byte[].class to a serializer writing Hex.encode(bytes). I keep it local to this class rather than changing SerializeConfig.getGlobalInstance(), so other fastjson users in the process are unaffected. Json.toString then passes this config.

One thing to check: out.write writes raw characters with no quotes, so the hex may land in the output unquoted. I need to confirm Hex.encode's output and whether quotes are needed for valid JSON; out.writeString would be the safer call. An empty array and a null byte[] field also need attention. Tests should check that a byte array inside a map or bean serializes as the same hex text BinaryType accepts, and that reading it back gives the same bytes.